Exporting document templates breaks when a template's file name contains a single quote, such as o'k.doc. The exported package can't be imported back, so the template is lost on round-trip. Export should produce a package that imports cleanly and restores the exact original file name, quote included.

In TemplateBusiness, the export builds an insert statement for each template row by concatenating column values into a SQL string inside the select itself. The filename is spliced in between quote delimiters as-is. An apostrophe in the name therefore ends the literal early, and the generated insert is malformed when the import runs it. The fix that fits this code is to double the quotes while generating the statement: wrap t.filename in replace(t.filename,'''','''''') inside the same select. I am not rewriting the export as bound parameters, because the output is a script of statements that the import replays. Other concatenated columns, such as descript, username, filepath and org_name, probably carry the same risk and still need a look, but this change covers the filename.

The test creates template 7006 and gives it the name o'k.doc. It exports the template through exportDocTmp, deletes the row, and posts the zip back to importDocTmp as multipart. It then asserts that the stored filename is exactly o'k.doc, with the quote undoubled.